SmallFavoriteAdd takes its onClick callback as dg.a_2, a type whose name is unclear. The surrounding composables and listeners are moving to the standard Kotlin function types. This one should take a plain Kotlin no-argument function so callers can pass ordinary lambdas consistently.

Right now SmallFavoriteAdd(Modifier, float padding, dg.a_2 onClick, Composer, int changed, int defaultMask) declares its click handler with the unclear dg.a_2 type. Sibling code is being converted in the same sweep. ServicePlatformChangeBanner, MapClickListener, MapMoveListener, DisposableEffectHandler and CollapseWhenHiddenEffect all move from dg.a_2 to Function0, and MapMoveListener and DisposableEffectHandler also move from dg.k_2 to Function1. If this file keeps the old type, callers that now build Function0 lambdas will no longer match its signature. The doc says onClick defaults to a no-op, so that default value probably also has to be a Function0. I'll check how that default is built further down.

The change is narrow: I import kotlin.jvm.functions.Function0 and swap the parameter type. The Compose change-flag handling and the restart group key 1373427059 stay as they are. Any callers elsewhere that still pass dg.a_2 need a look. A test should confirm that a lambda passed as onClick fires on tap and that leaving onClick out still composes without error.